DataStoresTest has a test that runs every self-test of the three data store suites over whatever stores happen to be published. It only asserts PASS and prints the data points, so it never checks that the suites actually looked at a real store. The suites should be checked against a store published on the external data source, with assertions on the counts they report.

In DataStoresTest, theDataStoreSelfTestSuitesRunOverThePublishedStores loops over dataStoreValidation, dataStoreEntityQuerySelfTestSuite and dataStoreEntityQueryComparisonSelfTestSuite. For each self-test it builds a fresh SelfTestRunContext, requires PASS and prints the data points to stdout. A suite with nothing to inspect probably also passes, so the test proves little. Unlike the other test's self-test call, it also does not run inside the web-app class loader. DataStoreWriteAndQueryTest already publishes a store with an entity on jdbc/AppianDS and runs dataStoreValidation. That is the natural place to cover all three suites against known data. I am deleting the loop here, along with the selftest imports it alone used, rather than patching it.

In the write-and-query test, a shared helper runs the first self-test of the named suite in the web-app class loader and returns the data points. The test then asserts DATA_STORES_TOTAL >= 1 and TOTAL_RETRIEVED >= 1. The comparison suite needs a baseline run first, and that run may not pass. So the first run is not required to pass, and the second run must pass with ENTITY_MATCH >= 1.